Tests built on the shared app test base leak ride session state into each other. A ride started in one test leaves its steps, and possibly bidding mode, in the session singleton, so later tests can pass or fail depending on run order. Each test should start with a clean ride session, as in a fresh process.

The @After method forgetSettings in AppTest already drops process-wide state that outlives one test: preferences, the default event bus, Glide, and the GeofenceStore zone lists, which it clears so each test reads zones from its own settings. The ride session singleton, RideSession.INSTANCE, is not reset there. Whatever steps a test records, and whether it switched the session into bidding mode, probably carry into the next test in the same process. That makes results depend on the order tests run in.

I'll follow the pattern already in use. At the end of forgetSettings I'll call RideSession.INSTANCE.reset() to clear the steps, then setBidding(false) to put the mode back to its default. It still needs a look whether reset() covers the bidding flag on its own. Setting it explicitly costs nothing and keeps the intent clear. I'll add a line to the method's comment mentioning the ride session too. A useful test: one test sets bidding and adds steps, and a later test asserts that the session is empty and not in bidding mode.